The search history repository reads and writes through the cart DAO instead of a search-history store. Clearing, adding, listing or deleting searches therefore hits the wrong table. History calls should go to the search history table, whose listing returns the latest searches first.

Every method of SearchHistoryRepository goes through database.getCartDao(): clear, insert, getAll and delete. So it passes SearchHistory objects to a DAO meant for the cart, and the class doc repeats the mistake. The fix is to route each call through database.searchHistoryDao. That DAO extends BaseDao<SearchHistory>, so insert and delete come from the base. It adds getAll, ordered by date descending, and clear, which deletes from search_history. I'm using the property form because I expect Database to expose it that way, but I still need to check that Database declares searchHistoryDao and registers SearchHistoryDao. I'm also renaming insertHistory to addHistory.

Every caller of insertHistory has to switch to the new name. The search results view model only shows deleteHistory, so I need to search the project for the rest. A test should insert a few entries with different dates and check that getHistory returns them newest first. It should also check that clearHistory empties search_history and leaves the cart alone, and that deleteHistory removes only the given row.